In the price-review list, rows with no selection flag sometimes show a checked box because a recycled row keeps its old checkbox state. Also, when calculating a row's price values fails, the margin column can keep another product's value. Each row should show only its own data.

In onBindViewHolder the cb_enviar checkbox is set only when pesquisa.getSelecionado() is non-null: "S" checks it and anything else unchecks it. With a null value nothing happens, so a holder reused by the RecyclerView keeps the checked state of the row it last showed. The user then sees a product as selected when it isn't. I'll add an else branch that unchecks the box, treating null the same as "not S". I considered collapsing this into one setChecked call on a null-safe comparison, but an explicit else keeps the existing structure and fits the comment I'm updating next to it.

The same stale-view issue appears in the price block's catch: it resets txtli and txtmargemsug to "0" but leaves txtmargem alone. The try body probably fills txtmargem too, so a failure partway through shows a leftover margin. I'll reset it to "0" there. A test should bind a checked row, then rebind the same holder with a null selecionado and expect the box unchecked. It should also force the exception path and check that all three fields read "0".